In the contact name formatting loop, and the matching loop for group names, the per-character variables have misleading names. `firstChar` holds every character of the name, not just the first, and `print` holds pinyin readings. Rename them so the code reads correctly, with no change in behaviour.

The loop in ContactModel walks every index of `name` and builds `formatContactName`. A character that `PinyinHelper.toHanyuPinyinStringArray` gives readings for is appended as-is. Any other character is appended lowercased. The comment already explains that a null result sends a character to the lowercase branch. The logic is fine, but `firstChar` suggests only index 0 is handled, and `print` says nothing about what the array holds. Both names make the code harder to read. I'll rename them to `ch` and `pinyins`.

ContactGroupModel has the same loop over `groupName` with the same names, so I'm renaming it there as well to keep the two consistent. I'm only renaming locals. The conditions, the concatenation and the toLowerCase call stay the same, so the output stays the same. Existing tests on mixed Chinese and Latin names should still pass unchanged.